The message revision dialog uses Material 3's modal bottom sheet, which is still an experimental API. It is declared without opting in to that API, so the compiler flags it. The dialog should compile cleanly, matching the other sheet composables in the app.

MessageRevisionDialog already imports ModalBottomSheet, and probably uses it together with its sheet state. Both are marked with ExperimentalMaterial3Api. Without an opt-in, Kotlin reports every call site. Depending on the build settings, that shows up as a warning or as a hard error.

I could opt in project-wide through a compiler flag, or annotate each call site. Instead I'm annotating the composable function itself with @OptIn(ExperimentalMaterial3Api::class) and importing the marker class. That matches how TaskSheet and ObservationDetailSheet handle it. It keeps the opt-in visible next to the code that needs it, and it doesn't hide other experimental uses elsewhere.

Runtime behaviour stays the same, so there is nothing new to test. The check is that the module builds, with no opt-in diagnostics reported for this file. I should also check whether any other composable in this file calls experimental Material 3 APIs and needs the same annotation.